Looking up some translated messages in TranslationModel can crash the app, or show the literal word "null" on screen. The crash happens when the ads translations have not been loaded yet and the app asks for the contact-number notice, the number-copied toast, or the missed-calls labels. The text "null" appears when the free-ads filter label, the seller-notified message, or the valid-number prompt is missing. For all of these keys, a missing translation should give an empty string, as most other keys in the same lookup already do.

The message lookup in TranslationModel is a large `when` on a key string. Most branches follow the pattern `something?.field ?: ""`, but several do not. The keys "Your contact number can only be viewed and called", "NUMBER_COPIED", "Missed Calls" and "VIEW_MISSED_CALLS" read through `ads!!.ad`, so they throw an NPE whenever `ads` is still null, probably because translations load asynchronously. The keys "FREE_ADS", "SellerNotified_1" and "VALID_NUMBER" call `.toString()` on a safe-call chain. When any link in that chain is null, Kotlin's nullable `toString()` returns the text "null", and that text ends up in the UI.

The fix is to use the same elvis-to-empty-string pattern the neighbouring branches use. I'm not going to add a special default message or log the miss. That would break from how most other keys treat missing data, and callers probably already handle empty text, since most keys return it. For the `!!` branches I also make `ad` a safe call, not just `ads`, so a loaded `ads` with a null `ad` is covered as well. If `ad` is non-nullable there, the extra `?.` is harmless. The `n639`, `n651`, `n644` and `n643` fields are probably nullable or non-null Strings; either way `?: ""` type-checks. "NotifySeller" still uses `ads!!.ad.n661`. I'm only fixing the keys in scope here, but it has the same crash risk and should get the same treatment later.

A test should build a TranslationModel with `ads`, `user` and `logup` set to null. It should then check that each of the seven keys returns "" without throwing, and that none of them returns the string "null". A second case should fill in the nested objects and confirm the real translations still come back unchanged.